Simplify the factory methods in DemoUtilsExtra, currentDate1 through currentDate8. Each one stores a new Date in a local variable and then immediately returns that variable. This is redundant noise repeated across many similar helpers, and it clutters the code without adding meaning. Behavior must stay the same: every call returns its own fresh Date.

Right now each currentDateN method in DemoUtilsExtra creates a Date with the current time, assigns it to a local named date, and returns it on the next line. The local is never read again or changed, so it adds nothing. This is the pattern static analysis flags as "immediately returned local variable." I'll return the new Date directly instead. The doc comment promises a distinct instance per call, and that still holds because the constructor runs on every call. I won't merge the eight methods into one shared helper or a cached field, since that could change identity semantics for callers.

The same cleanup applies to the sibling activity and utils classes with equivalent methods, plus the spots that spell out java.util.Date where the imported Date is already available. Tests should confirm that two consecutive calls return non-identical instances and that each value is close to the current time.